The DI provider classes, such as ProfileMenuViewModelProvider, call null-check helpers through cryptic single-letter names like w.b and i.a, imported from a1.c0 and y.v.c. Nobody can tell what these calls do. They should read as the standard Dagger and Kotlin null-check utilities so the providers can be understood and maintained.

ProfileMenuViewModelProvider's get path does two checks. When profileMenuViewModel is non-null, it passes the value to w.b with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. When it is null, it calls i.a("profileMenuViewModel") and then throws null. The names w and i, and the packages a1.c0 and y.v.c, say nothing about their purpose. From the message and the argument shape, w.b probably plays the role of Dagger's Preconditions.checkNotNull and i.a that of Kotlin's parameter-null intrinsic. So I'll call dagger.internal.Preconditions.checkNotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same message, parameter name and control flow.

One difference: checkNotNullParameter takes the value as well as the name, so I pass profileMenuViewModel. On that branch the value is always null, and the trailing throw null stays. The same pattern repeats across many sibling providers and factories. They need matching edits, and some still use e1.a.a and c1.c.b, which become Provider and Factory. A test should confirm that a non-null view model is returned unchanged and that a null one still fails.